Several Robolectric activity tests repeat the same boilerplate. One block takes the next started intent, checks its class and builds the activity. Another grabs the latest dialog, checks that it is showing and searches its view tree for a message. Each test file carries its own private copy of these helpers or writes them inline, which leaves unused imports and slightly different behaviour between files. I want these tests to read as short, consistent steps that use the shared test base, so checks on navigation and dialog messages look the same everywhere.

In CustomerFeedbackTest the photo-limit check fetches ShadowDialog.getLatestDialog(), asserts isShowing(), and then uses viewWithText on the decor view to assert that the feedback_photos_max_5 string is present. The team-member flow pulls getNextStartedActivity() from the list, compares the component class name to CustomerFeedbackActivity, and then builds it with Robolectric.buildActivity(...).setup(). TrainingReportTest holds its own private next(from, cls), and TemporaryStaffTest uses a variant of next that takes a runnable. The same idea is spread around in different shapes.

My plan is to rely on the shared next(from, cls) and dialogText() on AppTest and have the tests call them. In the other files the click happens first and next is called afterwards. Taking the action as a lambda argument to next would hide the order of steps and force extra effectively-final copies, such as current and withThree, so I prefer the plain two-step form. For the dialog I compare the text with assertEquals against the expected message. That is a stronger check than searching for a view with non-null text, since any extra or wrong text now fails the test. I lose the explicit isShowing() assert here, and whether dialogText() looks only at a showing dialog still needs a look. After the check I dismiss with ShadowDialog.getLatestDialog().dismiss().

Once the inline code is gone, the Dialog and assertNotNull imports in this file go unused and should be dropped. The tests must still prove the same things: clicking the photo slot in row 0 after five photos starts no activity and shows the max-5 message, and picking the 二队 row opens CustomerFeedbackActivity. A wrong class or a missing intent has to fail inside next.